The wallet's payment-code page at /recycle/wallet/qr does not show the customer's payment code. A customer who opens it to be paid or scanned at a recycling point has nothing to present. The page should load and display the QR image the server generates from the customer's phone number, so that scanning it yields exactly that number. This is part of the wallet work in Issue 8, job 3. It needs a test that proves the bytes the page actually fetched decode to the logged-in customer's phone.

The wallet tests already cover the balance, the time filter, binding accounts and cash-out. Nothing exercises the payment-code screen. What I want there is a composable, `PaymentQrContent` in `app.home3`, that builds the server's showUserQRCode URL for the current user's phone and loads it through Coil. The server stub probably already serves that PNG. The screen wiring and the route still need a look on the app side.

Asserting on the composable tree would only prove that an image node exists, not that the right image was requested. So the test renders the page in a real `ComponentActivity` under Robolectric. It waits until Coil's memory cache has a key containing "showUserQRCode/13900000406.png", then reads the same key out of Coil's disk cache. That gives me the exact bytes the page fetched. I decode them with ImageIO and run ZXing's `QRCodeReader` over the pixels, and the text must equal the phone. This pins both the URL (it carries the right phone) and the content (the server encodes that phone). It does not depend on how Compose lays out the image.

There are a couple of traps. Coil defaults to ImageDecoder on API 29 and above, and Robolectric's legacy graphics lack it. So before `setContent` I install a singleton loader with `BitmapFactoryDecoder.Factory` through `setUnsafe`, or the load never completes. The main looper is paused under Robolectric, so the `waitUntil` loop has to keep advancing it with `idleFor` in small steps while the network fetch runs. I also assume the memory cache and disk cache are both non-null on the default builder. Disk caching of network responses needs Coil's network module on the test classpath, and I need to check that it is there. The key lookup matches by substring because Coil keys may carry extras.

Beyond the test and the page itself, the test dependencies need ZXing core, plus coil3 if it is not already available to tests. ImageIO comes from the JVM. The customer is created with zero balance, since the balance doesn't matter here, and uses a fresh phone so the cache key can't collide with other tests.